The ad overlay class is hard to read and review. Window flags, layout rules, sizes, visibility values, orientations, the window feature and the system service name all appear as bare numbers or strings, and several comments are out of date: they refer to parameters as z and z2, name lifecycle methods by unclear names, mention a variable called iswithSSAT, and describe the full-screen condition wrongly. The code should say what it means, using the platform's own constant names and accurate comments, with no change in behaviour, so that later fixes to the overlay's window and close-button handling are easier to check.

The overlay currently builds its window and content with raw literals. It calls setFlags(16777216, 16777216), adds and clears 1024 and 2048, asks for window feature 1, and passes -1 and -2 to layout params. Layout rules appear as 10, 9, 11, 3 and 12, visibility as 8 and 0, and the requested orientations as 6 and 7, which it compares against configuration orientations 1 and 2. Some of these carry trailing comments and some do not. The close-button code also tests alignment with the awkward expression 1 != (alignRight ? 1 : 0) where it only means !alignRight. Nothing here is broken, but every literal asks the reader to remember Android's numbering.

The comments have drifted further. The Javadoc on updateCloseButton still talks about z and z2, and showAd's comment still says "z true", although the parameters are now customCloseEnabled, customCloseRequested and createWebView. The pause and resume comments name methods with unclear names, when the work actually moves to onStop and onStart. The impression comment names iswithSSAT instead of isHtmlCreative. The comment above the full-screen check describes custom close and video full screen, but the condition is !transparentBackground || hideStatusBar || the o0OOO0o flag. I rewrite that comment so it matches the condition.

I want a rename with no behaviour change, so each replacement must have exactly the value it replaces. The values are: Color.TRANSPARENT is argb(0,0,0,0); FLAG_FULLSCREEN is 1024; FLAG_FORCE_NOT_FULLSCREEN is 2048; FLAG_HARDWARE_ACCELERATED is 16777216; Window.FEATURE_NO_TITLE is 1. ALIGN_PARENT_TOP, LEFT, RIGHT, BELOW and BOTTOM are 10, 9, 11, 3 and 12. WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.GONE is 8 and View.VISIBLE is 0. SYSTEM_UI_FLAG_LAYOUT_STABLE is 256. SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 6 and 7. Configuration.ORIENTATION_PORTRAIT and LANDSCAPE are 1 and 2. Context.WINDOW_SERVICE is "window". The orientation constants need an import of android.content.pm.ActivityInfo. I keep the combined system-UI values, 5380, 5894 and 4098, as they are. Their comments already list the bits, and a long OR chain would read no better.

There are a few small tidy-ups as well. The restoredPlacement local in the close path only aliases this.placement, and that field is read inside addView before it is set to null, so reading the field directly is equivalent. The ServiceLocator locals in the orientation error handler and updateSystemUi exist only to reach one member, so I read ServiceLocator.instance directly. The flag names such as o00OooO and o0OOO0o, and calls like Oooooo0, stay as they are. Renaming them would reach beyond this class, and their meaning needs a separate look.

The same cleanup fits the sibling ad classes, so SearchAdManager gets the same treatment: MATCH_PARENT instead of -1, clearer parameter names on its no-op and throwing overrides, and an inlined temporary in getAdFrame. Other call sites that pass layout or window literals probably deserve the same pass, but that is not needed for this class to be correct.

Since nothing should change at runtime, tests should compare observable state rather than source. For each combination of transparentBackground, hideStatusBar, hideNavigationBar and multi-window, updateSystemUi should still produce the same decor-view visibility and the same fullscreen or force-not-fullscreen window flags. The close button should still get top alignment plus a left or right rule, with the padding on the opposite side. showAd should still set shouldDelayShow only when a sensor-landscape request meets a portrait configuration, or a sensor-portrait request meets a landscape one. It should also still enable hardware acceleration and use a black or transparent background.